Shared helpers like AndroidVersionChecker, ThemeManager and CallbackProxyHolder are imported from different packages in different files (compat, version, util, ea, themes, helpers, mg, callbacks). Each helper should have a single canonical package so call sites agree, stay consistent, and keep compiling as the codebase is consolidated.

This file imports AndroidVersionChecker from compat, ThemeManager from helpers, and CallbackProxyHolder from callbacks. Sibling files reach the same classes through compat, version, util, ea or app.compat for the version checker, through themes, helper or app.utils for the theme manager, and through mg for the proxy holder. The helpers are being consolidated into common, theme and proxy. Once they live only there, a file that keeps an old path probably stops compiling or ends up on a stale duplicate. So I point this file at common.AndroidVersionChecker, theme.ThemeManager and proxy.CallbackProxyHolder. Usages need no change because the class names stay the same.

I am not adding aliases or forwarding shims in the old packages. That would keep the split alive and hide files that still use stale paths. Other imports here, such as helpers.FlymeHelper, printing.PrintManager and install.AppInstallChecker, stay as they are because they are not part of this move. Elsewhere, event classes move to event and AiWorkRequests registration becomes EventBusUtil. The real check is that the whole project compiles with the old packages deleted, together with a short smoke run of screens that use theme and version checks.